The view binding classes, such as DialogInformationBinding, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are probably redundant now, and they clutter the inflate and bind methods and draw IDE warnings. We want the binding code free of needless casts, with behaviour unchanged, so these classes stay easy to read and maintain.

In DialogInformationBinding.inflate, each child lookup is written as a cast of ViewBindings.findChildViewById(root, id) to AppCompatButton, MaterialButton or TextView. Each one is then null-checked before the next id is tried. If findChildViewById is generic over its return type, so that it yields a T that extends View inferred from the assignment target, the casts add nothing. I should confirm that signature before relying on it. Without the casts, the compiler infers the type from the variable declaration. The same pattern appears in DialogUpdateLogsBinding, ToolbarLineBinding, SingleSelectDialogBinding and probably other binding classes, so I clean them all the same way.

The runtime behaviour is unchanged. The generic return still inserts a checkcast at the assignment, so a wrong view type fails as it did before. The null checks and the tracking of `id` also stay as they are. The cast of root to ScrollView stays, because root comes from inflater.inflate as a plain View. A test should show that inflating each dialog still produces bound, non-null fields.